When the remote config can't be fetched, the app falls back to its defaults, and in those defaults every native-ad feed frequency is 0. The initial app data then also reports 0 for the news and posts frequencies. In that state, loading a news page through the ads manager doesn't reliably come back with the page and its ad. It may hang or return the page without the ad. Readers without a connection to the config service should still get the news page, with the native ad in its usual slot. The ads test suite should cover this offline case.

The test helper `ads(subscribed)` wires a real `AdsComponent` to the live remote settings source through `RemoteSettingsComponentHolder`. It gives `AppInitialData` fixed frequencies of 10 for news and 5 for posts. Every existing test therefore runs with healthy, non-zero frequencies. Nothing exercises the path where the config fetch fails and the defaults are used. According to the behaviour I'm describing, those defaults have every feed frequency set to 0.

The likely cause sits in how the ads manager uses the frequency when it places natives into a page. If it steps through the list by the frequency, or divides or takes a modulo by it, a value of 0 can spin forever or throw. It could also skip the ad entirely. I still need to look at `addNativeToNewsIfAdsEnabled` and the code beneath it to see which of these it is. Whatever the mechanism, a frequency of 0 should not stop the first ad from landing at the position the caller asks for.

To reproduce it, I'm adding an `offline` flag to `ads()` instead of writing a separate factory, so the other dependencies stay the same. With `offline`, `remoteSettings()` returns a small `RemoteConfigSource` whose `fetchAndActivate` simply returns `RemoteConfigModel.createDefault()`. That mirrors what the app sees after a failed fetch without needing a real network failure. The same flag sets `adNativeNewsFeedFrequency` and `adNativePostsFeedFrequency` to 0, so the initial data and the remote defaults agree. The default stays `false`, so current callers keep their 10 and 5 setup.

The new test builds five `NewsItem`s. It calls `addNativeToNewsIfAdsEnabled(2, news, AdManagerRequestModel())` and asserts that the resulting list reads n1, n2, an ad, then n3 to n5. Because the bug may be a hang, I run the call with `runBlocking` on a daemon thread and `join` with a 10 000 ms limit. A hang then shows up as a null page and a failed assertion. It won't block the whole run, and a stuck daemon won't keep the JVM alive. I map anything that isn't a `NewsItem` to "ad". That keeps the assertion independent of the concrete ad item type while still pinning both the position and the count: exactly one ad, after the second item.

Edge cases to keep in mind include the posts feed, which gets the same 0 frequency and probably shares the placement logic. It deserves a look, though this test only pins down news. A 0 frequency should mean "place only the first ad at the requested index", not "an ad between every item". The expected list, with a single ad, encodes that. The subscriber path is already covered by the existing visibility test and stays unchanged.

The new imports are `ListItem`, `AdManagerRequestModel`, `NewsItem`, `RemoteConfigSource`, `RemoteConfigModel` and `runBlocking`. The fix itself belongs in the ads manager's placement code, or wherever the frequency is read. It should treat a non-positive frequency as "no repeat" rather than letting it drive the loop.